The map location picker sometimes misbehaves. When the POI list is empty and the user confirms a location, the activity can crash on the first-row check instead of falling back to relocating. When a nearby POI arrives from the search, the list animates the insert at the wrong position. Also, after a fresh GPS fix or a reverse-geocode of a dragged point, a stale address from an earlier search pick can stay attached to the new name and be returned. The picker should always return a consistent name/address pair and never crash on an empty list.

There are three problems here. In the confirm path, the code calls poiList.get(0) before checking anything, so an empty list throws an index exception rather than reaching the else branch that restarts the location client. The simplest correct guard is to check !poiList.isEmpty() before the existing null and location-equals tests. I keep the rest of that condition as it is, so the re-select-in-place behaviour only happens when row 0 is still the last GPS fix ll.

In the POI search callback, a new MyPoi is appended and then notifyItemInserted(poiList.size()) is called. After the add, the new item's index is size() - 1, so the adapter is told about a position one past the end. That index needs to be corrected.

The address problem comes from how state is written. The location listener sets name from getAddrStr(), and the reverse-geocode result sets name from result.getAddress() and rebuilds row 0 with a null address. Neither resets the address field, so a value left from an earlier search pick survives next to an unrelated name. The fix is to clear address in both places, so it matches the null address on the rebuilt row. Clearing it where name is written is smaller than threading the address through every caller. While doing this I also correct the comment in the search-pick path: the async geocode result overwrites both name and address, not just name.

Tests should confirm without crashing when the list is empty. They should check that the insert notification index equals the last position, and that after a drag or a new fix, address is null rather than left over from an earlier pick.